The description animation data type used by the tournament details view model is being reshaped elsewhere, and its constructor parameters can no longer be relied on by name. The view model must still build it with the same extended and animate values so collapse and toggle behaviour stays unchanged.

Today `TournamentDetailsViewModel` builds `DescriptionAnimationData` in two places using named arguments, `isExtended` and `shouldAnimate`. The first is after measuring the width, where `isExtended` is `!canExtendDescription` and `shouldAnimate` is false. The second is the toggle, where `isExtended` is the negation of `current.isExtended` and `shouldAnimate` is true. Because the type's declaration is changing, probably so that those parameter names no longer exist or can't be used as named arguments, these call sites would stop compiling. Renaming the arguments to whatever the new names turn out to be would tie the view model to the declaration again. Passing the values positionally drops that dependency, though it does rely on the order staying extended first and animate second.

That order is the main risk. If the new declaration swaps the two Booleans, this still compiles but quietly inverts the behaviour. I need to check the declaration, and confirm that the `isExtended` property read in the toggle still exists. A test should pin down three things: after measurement, a description wider than `EXPAND_THRESHOLD` starts collapsed with no animation; a narrower one starts extended; and each toggle flips `isExtended` with animation enabled.